The cash receipt flow reads the selected VAN through an unclear helper, `m_2.f0`, imported from the `androidx.activity` package. Its purpose is hard to see and it ties payment code to an unrelated package. The flow should take only the VAN selected at that moment, then finish, using plain coroutine flow operators.

In `PaymentViewModelCashReceiptFlow.invoke`, the selected VAN comes from `viewModel._userSelectedVanInfo.asStateFlow()` wrapped in `m_2.f0(...)`, then mapped. The map casts the value to `VanInfo` and stops the flow when the shop TID is missing or empty. The wrapper's name tells a reader nothing. It is also imported from `androidx.activity`, which has nothing to do with payment state. From how the result is used, it probably limits the state flow to its current value. A bare StateFlow never completes, so without such a limit the receipt flow would rerun on every later VAN selection and never end.

The plain way to state that intent is `take(1)` on the state flow, imported from `kotlinx.coroutines.flow`. The odd `androidx.activity.m_2` import then goes away. The cast and the TID check inside the map stay as they are. A non-`VanInfo` value still throws, and an empty TID still stops the flow before any start log is saved. Other callers of `m_2` may still need a look. A test should check that the flow handles exactly one VAN value and completes, even if the selection changes afterward. It should also check that a blank TID still ends the flow with the warning text as the exception message.